The fields of PageLayout that every page element reads are named `radius` and `offset`. Those names do not say what the values are used for, which makes the placement maths in the element hosts hard to follow. The fields should get clearer names. On-screen placement must stay exactly the same.

Today `PageElementHost.setTarget` builds a `PageLayout` and sets the element's width and height to twice `layout.radius`. It skips grid position 3 by shifting later slots up one. It then places x at `radius`, plus `0.03125f * layout.offset`, plus a column step of `2 * radius + gap` over four columns, and takes y from `getRowTop`. `ItemElementHost` reads the same two fields. "Radius" suggests a circle, but the value is used as half an element's side. "Offset" is really a layout-wide width measure used both as a scale and as an x position. I'll rename them in `PageLayout` to `itemSize` and `width`. I'm doing a plain rename rather than adding commented aliases, so only one name stays in use.

The arithmetic must stay identical: the same factors, the 3-slot skip and the modulo-4 column. `ItemElementHost` needs the same rename, and I still need to search for any other readers of `radius` or `offset`. A test should check that the computed x, y, width and height for several slots are unchanged, including slots 2 and 3 on either side of the skip. It should also cover the item host's centred placement.